The OAuth2 provider metadata test keeps the JSON documents it serves in a plain map. The test fills that map while the local HTTP server's handler thread reads it, so access is unsynchronized. The map should be safe for concurrent use so the test does not turn flaky.

OAuth2ProviderMetadataFactoryTest runs an HttpServer on the loopback address and serves JSON documents by request path from m_documents. Paths it has no entry for get a 404. The map is a HashMap. The test thread probably puts documents into it, and the server's handler thread reads them while answering requests. With a HashMap across those two threads, nothing guarantees the handler sees the writes. A related test, HttpPostSenderTest, has the same shape, with a list shared with its handler, and is getting the same treatment with a CopyOnWriteArrayList.

The smallest fix is to make the field a ConcurrentHashMap. The field type stays Map, so no call site changes. Synchronizing every access by hand would add noise to the test, and a concurrent map already gives the visibility needed. ConcurrentHashMap rejects null keys and values, so I still need to check that no test puts a null document or looks up a null path. The existing tests keep their assertions and should pass unchanged.